When a hunter downloads the same candidate's résumé a second time for the same company and position, they should not be charged points again; their score must stay where it was after the first download. Likewise, recommending a position the candidate has already been recommended must be refused. The hunter should see the message "已向该候选人推荐过此职位" and stay on the screen. Today neither repeat is guarded.

Right now the flow confirms the deduction dialog ("您目前剩余积分：7分,下载简历将扣减3积分。") and then only waits for ResumeDownloadActivity to start. Nothing checks what happens when the hunter finishes a download they already made. Probably the download action deducts points every time it runs. On the recommendation side, RecommendPosActivity seems to create a new recommendation record each time the button is pressed, even when one already exists for that userId and positionId. I need the download handler to check whether this hunter has already downloaded this résumé for the chosen company and position. If so, it should finish without charging. The recommend handler should look up an existing recommendation for the same seeker and position, show the toast "已向该候选人推荐过此职位", and leave the activity open rather than finishing. The backend or data layer that records downloads and recommendations probably also needs a look.

The test should pin down two things. First, the repeat download of "远航科技"/"Java工程师" ends with the activity finishing and hunter.get("score") still "7". Second, a repeat recommendation produces exactly that toast and twice.isFinishing() is false. The existing "collect" recommendation run that follows should still work.